The custom views (AddBar, MyImageView, RoundMenuView, RoundBackChange, DigitalText, RecyclerView4ScrollView) carry constructors that nothing uses, and AddBar's doc comment is vague about what its screen does with it. The views should keep only the constructors they need, with accurate comments, so they are easier to read and maintain.

AddBar today has two constructors: a context-only one that just delegates to the (Context, AttributeSet) constructor with null, and the two-argument one that calls super. The other custom views have the same kind of context-only constructor, though in MyImageView and RecyclerView4ScrollView it calls super(context) directly instead of delegating, and RecyclerView4ScrollView also has a three-argument defStyle constructor. These views are probably only inflated from layout XML, which goes through the (Context, AttributeSet) constructor, so the other constructors are probably dead. I drop them rather than collapse them into the two-argument one, because the two-argument constructor is the one inflation needs and the one that holds the setup, such as the paint style in RoundBackChange and the typeface in DigitalText. I also reword AddBar's comment to say its screen adds no rows and only registers the left-icon listener, which the view keeps.

Before removing anything I need to search the project for programmatic calls like new AddBar(context). Any such caller would stop compiling and would need to pass null explicitly, or the constructor would have to stay. There is not much behaviour to test. The main check is that every layout using these views still inflates: a smoke test that inflates each layout and confirms that AddBar's onLeftIconClickListener is still stored would cover it.